When the metal price service sends back a reply that can't be read as a quotes document, the metal screen still treats the update as a success. It goes on to fill the screen with whatever was parsed, which may be nothing. A field element that comes back empty can also break parsing. An unreadable reply should be reported as a failed update, the same way a service failure already is.

Right now requestMetalData returns false only when the service sends the failure marker. In every other case it calls getMetalDataFromResponse, ignores what that returns, and returns true. So the caller dismisses the progress dialog and reports an error only for the marker. A garbled reply goes down the success path and the fill handler runs on partial or empty arrays. There is a second problem: the CF_NAME and CF_LAST branches call getFirstChild().getNodeValue() directly. An empty element has no child, so this throws and stops the parse early.

I'll return the parse result itself, so the existing bResult==false branch in the worker handles unreadable replies without any extra handling. For empty CF_NAME and CF_LAST elements I'll store "" rather than abort. A missing value in one field shouldn't throw away the whole reply. Other code then has to cope with empty prices. The foreigncurrency screen parses them as doubles, so it needs a look there too. The comments describing "false only for the marker" also need updating. A test should serve a non-XML reply and confirm the disconnected message appears. It should also confirm a reply with an empty CF_LAST still fills the screen.